The permission controller still goes through the device manager's permission helper. The meeting code now gets platform pieces, including permission handling, from the platform utils provider, and the meeting permissions interface now uses `isPermissionGranted` and `requestPermissions(microphone, camera, …)`. The controller should work through the provider and match that interface. It also has to be usable from outside its module. Separately, resetting the controller between sessions leaves state from the last request behind, so a later permission request's grant or deny callback can be silently dropped. After a reset, every request must report its outcome.

`PermissionController` builds a list of `Permission` entries for the camera and microphone when asked, plus Bluetooth when a check passes. It hands that list to `controllerContainer.deviceManager.permissionHelper` and guards the grant and deny callbacks with `requestHandled`, so only one outcome reaches the caller. When microphone or camera is wanted, it asks for each one separately and funnels the results through `completeRequest`. `isPermissionGranted` asks the helper about a fresh `Permission(permissionType, false)` instead of reading the stored list.

There are two problems. First, the permission calls now live on `controllerContainer.platformUtilsProvider.platformPermissionsUtils`, the `PermissionRequester` exposed by `PlatformUtilsProvider`. The old helper path has to go. Second, `reset()` only calls `super.reset()`, but `requestHandled` and `permissions` are private to this class, so the base class cannot clear them. Once one request has been answered, `requestHandled` stays true. Every later callback is then skipped and the caller never hears back. That is the stale-state bug.

For the move, I switch each call to its counterpart on `platformPermissionsUtils`: `requestPermissions` with `onPermissionsGranted`/`onPermissionsDenied`, `requestMicrophonePermission`, `requestCameraPermission`, and `requestPermissionFor` for the single-permission check. The Bluetooth gate now uses `hasPermissions()`. That name does not obviously mean "has Bluetooth", and `requestPermissionFor` reads like a request rather than a check. I need to confirm that both do what the old `hasBluetooth` and `isPermissionGranted` did before relying on them. I also have to confirm that `requestPermissionFor` returns a Boolean, since `isPermissionGranted` returns its result directly.

For `reset()`, I could add a protected hook to the base class, but the state is private here, so the simplest fix is to clear `requestHandled` and `permissions` directly in the override. That means no longer calling `super.reset()`, so I need to check that the base reset does nothing else that must still run. `startPermissionRequest` already clears `permissions`, so the clear in `reset` mainly releases old entries early. Clearing `requestHandled` is what actually fixes the bug.

Other changes follow. The class drops `internal` so code outside the module can construct it. `MeetingPermissions` has renamed its methods to `isPermissionGranted` and `requestPermissions`, and this class's overrides should line up with them. Callers that used the old names need a look.

Tests should cover these cases:
- After one request is granted and `reset()` is called, a second request fires its callback.
- The list holds CAMERA and MICROPHONE only when asked, and BLUETOOTH only when `hasPermissions()` returns true.
- Two quick outcomes within one request still produce a single callback.
- `isPermissionGranted` delegates to the provider with a `Permission` of the requested type.